TaskTexts holds its icon as the project's own IconResource type. The admin screens are moving to the Iconics library's icon types and drawables, so TaskTexts should carry an Iconics icon. That way the task descriptions keep working once IconResource is no longer in use.

TaskTexts is a small value holder for five string resource ids and an icon. Its constructor checks the icon with icon.getClass(), so a null icon makes it throw. The icon field and the constructor parameter are typed as IconResource. AdminMaintenanceActivity.describeTask builds TaskTexts with IconType constants, and createIconDrawable wraps the icon in an IconDrawable. Those callers are switching to GoogleMaterial.Icon values and IconicsDrawable, so TaskTexts has to take Iconics' IIcon interface. If it doesn't, those calls stop compiling.

I type the field and parameter as IIcon, not as the concrete GoogleMaterial.Icon, so any Iconics typeface can be passed in. Link and the MainPaneFragment and AdminEmojisActivity helpers take the same approach. The null check stays as it is. Whatever reads TaskTexts.icon still needs a look to make sure it expects an IIcon. A test should check that each AdminTask maps to the expected GoogleMaterial icon and that a null icon still throws.